Our presenters inherit from a base class and implement an interface whose names, c.h.a.a.b.a and c.h.a.b.b.a, say nothing about what they are. The conversation details presenter and its siblings should refer to the MVP base presenter and presenter contract by clear, readable names, so the code is easier to read and maintain.

ConversationsDetailsPresenter imports c.h.a.a.b.a and extends it under the bare name `a`. It is parameterised with the contract's View, Interactor and Routing, and it implements c.h.a.b.b.a by its fully qualified name. Kotlin presenters such as PostPresenter and LoyaltyPresenter follow the same pattern. A one-letter supertype is unclear, and it clashes easily with local names. I want every presenter to point at the named types com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter. I still need to check that those exist with the same generic signatures.

A Kotlin typealias is not an option, because this presenter is Java and cannot use it. So I change the import and the supertypes directly in every presenter, Java and Kotlin alike. The cryptic e.a.p import stays, which is outside this task. The build is the main check. Overrides like createInteractor and attachView must still override the new base, and attach and detach behaviour should stay unchanged.